The factory classes in app.di3 still depend on a project-local provider layer: they implement app.provider.ValueProvider and null-check module results with ProviderChecks.requireProvidesNonNull. Some other factories use unclear types such as d_2 and c_2 for the same role. The factory code should rely directly on Dagger's own provider interface and its not-null-from-provides check. That gives one consistent contract across all factories. It also lets the local provider types be retired. What each factory builds, and which module it calls, must stay exactly the same.

FavoritesUseCaseFactory implements ValueProvider<FavoriteShopsUseCase>. It holds ValueProvider fields for ShopListRepository and ShopProfileRepository and takes them in its private constructor and static create. The static provideFavoritesUseCase forwards to DeeplinkUseCaseModule.INSTANCE.provideFavoritesUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The class comment says it goes through DeeplinkUseCaseModule and not ExtendedUseCaseModule, and that routing must stay. The trouble is that this local layer duplicates what dagger.internal already offers. Sibling factories such as ShopListUseCaseFactory, PaymentsUseCaseFactory2 and SearchUseCaseFactory2 are on the same local types. CartUseCaseFactory is on the oddly named d_2/c_2 types, so the package mixes three provider vocabularies.

I will swap the imports for dagger.internal.Provider and dagger.internal.Preconditions. I will retype the class, fields, constructor and create signature to Provider<...>, and replace the null check with Preconditions.checkNotNullFromProvides. I am choosing a straight type swap over keeping ValueProvider as an adapter around Dagger's Provider. An adapter would leave two parallel contracts in place and block removing the local package. Keeping the generic parameters matters here. CartUseCaseFactory uses the raw Provider, but this file already carries type arguments and I do not want to lose them. The get() override below the lines I am changing should need no change, its return type staying FavoriteShopsUseCase under the new interface. I still need to look at it to confirm.

Every factory in the package has to move together. Otherwise a component that wires Provider instances into a ValueProvider parameter will not compile. Anything else that calls create with ValueProvider arguments also needs a look. A test should check that provideFavoritesUseCase returns the module's value unchanged, and that a null from the module still fails with the Dagger check's exception instead of passing through.